On the baby stories page the list loads, but the SuperRecyclerView's progress circle still counts as visible once the stories are there. Pulling the page down to refresh does nothing, so stories added since the page opened only appear after leaving and returning. The page should hide its progress circle once stories load. A pull should reload the list from its first page, with the newest story at the top. This needs to be covered by the baby stories test so neither problem can come back unnoticed.

Right now BabyStoryFragment takes the inner RecyclerView out of the SuperRecyclerView, gives it an adapter directly, and forces it to VISIBLE. The wrapper never gets an adapter of its own, so it never swaps its progress view for the list, and that circle stays visible. The swipe layout shared with the notes page has its pull turned off in the layout, probably because that page pulls its own list. Here nothing turns it back on, so a user's pull never reaches onRefresh. The refresh path also clears the stories without telling the adapter, which leaves it briefly out of step with the data.

I'd rather keep the fragment holding the SuperRecyclerView and call showRecycler when a load finishes than hand it the adapter. Handing it over would bring in its own more-listener and empty-view handling, which may clash with the scroll listener that already pages stories. I'll enable refreshLayout in initViews and notify the adapter right after stories.clear().

The test needs to check that the progress view is not VISIBLE once the list has loaded. Then it inserts a new story and a storylist row for child 1 and pulls the page with real touch events. The pull has to actually start a refresh, so the disabled layout fails the test. Robolectric draws no frames for the circle's animation, so the helper then calls the listener itself. After the reload the test waits for at least 6 items and checks that row 0's title is the new story. That proves the list restarts from its first page and does not append to the old one.